Several UI test classes each keep their own private helper that lays out a RecyclerView and returns the view for a row. The copies use different window sizes, and only some scroll to the position or handle a missing row. Tests should share one consistent helper, so row lookups behave the same everywhere.

Right now PracticeTabTest has a private row(RecyclerView, int) that measures and lays the list out at 1080 by 20000 and then dereferences findViewHolderForAdapterPosition directly. AppHomeActivityTest, DubbingTest and PayTest do the same at 1000 by 8000. MockExamTestSupport uses 4000 and scrolls to the position first, returning null when no holder exists. So the same question, "give me this row", can fail in one suite and pass in another purely because of window height. I'll put laidOut and row on ServerTestSupport, which these tests already build on, using the tallest window (1080 by 20000), scrolling to the position and returning null rather than throwing. Keeping the largest size means no existing list gets clipped.

PracticeTabTest then just statically imports row and drops its copy. Its callers get the same size it already used. They now get null instead of a NullPointerException when a row is missing, which probably still fails at the assertion that follows. The other suites, AppHomeActivityTest, DubbingTest, PayTest, MockExamTestSupport and WroogBookTest's private layout helper, move to the shared methods at the same time. Any list whose assertions depend on a shorter window, for example by counting child views, still needs a look.